The workflow instance model that clients receive does not say which workspace an instance runs in. The entity already has this, but the model drops it, so any caller working from the model cannot scope or check an instance by its workspace. The model should carry the workspace id through.

WorkflowInstanceModel is built from the entity in its constructor, which copies fields such as the instantiation type, the user who started it and the workflow instance that started it. It copies nothing about the workspace. The WorkflowInstance interface gains getWorkspaceId() alongside this work, so the value is available to read from the entity. Nearby changes, like workspace-aware form task messages and a Form that can be given a workspace, probably need to know an instance's workspace from the model.

I will add a Long field, fill it from eo.getWorkspaceId() next to the other "started by" fields, and add a getter with a short Javadoc. I am adding no setter because callers only need to read the value. The value can be null, for example with the no-arg constructor or with an entity that has no workspace, and the getter should return that null as it is. A test should build the model from an entity with a known workspace id and check that getWorkspaceId() returns that same id. A second case should check that a model built with the no-arg constructor returns null. Whether the model gets serialized, and which mappers or DTOs would need the field, still needs a look.